The user module's data-binding classes import a click-listener helper from several different packages, and their click handlers override a method named `_internalCallbackOnClick`. The user module should have one shared click callback type, with a handler method named plainly `onClick`, so the bindings compile against a single consistent contract.

Today this fragment binding implements `ClickListenerImpl.OnClickHandler` imported from `app.base.ui.binding.generated.callback`, and it overrides `_internalCallbackOnClick(int sourceId, View)`. Sibling bindings in the user module pull a class of the same name from other packages, such as `app.core.base.binding.callback.click`, `app.core.ui.binding.generated.callback` and `app.base.common.feature.binding.listener`. So the callback contract is split, and the handler name is odd and unclear. I am consolidating on one `ClickListenerImpl` under `app.core.feature.user.generated.callback`. Its `OnClickHandler` declares `onClick(int sourceId, View)`, and the listener's own `onClick(View)` forwards to it with the stored source id.

For this file, that means swapping the import and renaming the override to `onClick`. The switch on `sourceId` and the null check on `viewModel` in the body stay as they are. Every other binding in the module needs the same import and rename, including the Kotlin one, or the `@Override` will no longer compile. Comments that mention the old name need updating too. A test should confirm that clicking each wired view reaches `onClick` with the right source id.